In the pledge-period inquiry, choosing a new date range keeps the port list and the enabled inquire button from the previous range. If the new range has no pledges, the user can still pick an old port and inquire against a range it does not belong to. The ports and the inquire action should disappear as soon as a new range is chosen and come back only when that range's own ports arrive.

Today PeriodpledgeFragment sends the new range's request and relies on OnSuccess to refresh the port list. When the Data array is empty, it shows the no-data dialog and keeps the previous list. When the response cannot be parsed, it returns without changing anything. So the port spinner and the inquire button still reflect the earlier range. I'll withdraw them at request time, just before HttpPost goes out. That means hiding portName and spinnerLinear and disabling inquireButton, both enabled and clickable. OnSuccess then brings them back only when the new range has ports. Clearing inside each failure branch of OnSuccess would be the other option, but it misses the parse-error path and any request that never answers. Doing it up front covers every outcome. The comment on OnSuccess needs updating to match. Separately, the pager's OnFailure currently leaves the loading view up, so I'll swap it for the no-data view there.

In ImporterInquiriesTest, the existing case picks a range without pledges (1/1/1441) and waits for the no-data BottomDialog. It should also pin down that inquire is disabled and spinnerLinear is GONE. I'm also adding a visibility check on the repayment screen's text view after switching to the agreement tab.